When the splash transition is asked to show while one is already on screen, SplashUtil currently reuses its layout, re-adds it and retargets the stored activity. That can stack or misattach the overlay. A second show request during an active splash should be ignored.

Inside the sLock block, show() currently replaces mCurrentActivityRef with the new activity every time. It creates mTransitionLayout only when it is null, so a repeat call reuses the existing layout. Execution then continues to build layout params and, probably, attach that same layout again, possibly to a different activity. The stored reference also no longer points at the activity the overlay was first attached to, so a later hide could target the wrong activity. I'll make the null check an early return: if mTransitionLayout already exists, show() leaves. Only when it is null do I set the activity reference and create a fresh LinearLayout, both under the lock.

I prefer this to detaching and rebuilding, because the request is simply to ignore a duplicate show. I still need to confirm that the hide path resets mTransitionLayout to null, or every later show would be skipped for good. A test should call show twice and assert that one overlay is attached and the original activity is kept. It should also check that show works again after hide.